The dialog binding for the buy-own-version dialog stores its click listener under a field name, mClickListener, that no longer matches the name the rest of the code expects, clickListener. Callers and the generated binding disagree, so the click handler may not wire up and the code may not compile. The field naming needs to be consistent again.

DialogBuyOwnVersionBindingImpl.setClickListener currently assigns the incoming listener to mClickListener, sets bit 0x1 in mDirtyFlags, and executeBindings later reads mClickListener into a local named clickListener before checking dirtyFlags against 0x3. The binding classes around it are being moved from renamed or prefixed fields to names that follow the layout variables and ids: FragmentBindPhoneBinding goes back to editCode, editPhone, layoutCode and viewTopBg, and another dialog now sets mDatabind.clickListener instead of click. So the field this Impl writes should probably be clickListener, declared on the abstract DialogBuyOwnVersionBinding. I still need to confirm that the parent declares it under that name.

I'm only renaming the field, so the dirty-flag handling and the listener wrapping stay as they are. Because the local in executeBindings already has the name clickListener, it would shadow the field. That is why I read this.clickListener explicitly and don't just rename the reference. A self-assignment would read the local in its own initializer before it is assigned, which is a compile error in Java. A test should set a listener, run the pending bindings, and check that a click on the bound view reaches BuyOwnVersionDialog.ClickListener.